When the auto screen saver preference is on, plugging in the charger shows a toast but never opens the screen saver. When the charging-done notification preference is on, a completed charge posts the usual notification but never shows the "charging done" dialog. Both settings look active yet do nothing. Each should open its screen when its event happens, so the settings work as users expect.

The battery status receiver already notices both events. On plug-in it shows the sound notification if `isChangingNotification()` is set and then clears `pendingUnplug`. When the battery reaches full and `fullNotified` is still false, it calls `NotificationHelper.showChargingNotification` and records the complete-cycle time. `ScreenSaverActivity` and `BatteryChargingDoneActivity` exist, but nothing on these paths starts them, so `isAutoSaver()` and `isChangingDoneNotification()` probably have no effect. The simplest fix is to start each activity at the point where its event is already handled, using the application context. Starting from a receiver with a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I keep the launch inside the existing `fullNotified` guard so the done dialog appears once per charge and not on every broadcast. The screen-saver launch comes right after the sound-notification check, before the keyguard test, so it is not tied to lock state. Whether a locked device actually shows it is worth a look later.

Tests should drive the real broadcasts and not build the activities directly. For plug-in with `preferences_auto_saver` true, the test should assert that the toast fires and that `ScreenSaverActivity` was started with NEW_TASK. For a full charge on AC past the next top-up phase, followed by the minute tick, it should assert that `BatteryChargingDoneActivity` was started with NEW_TASK.